The fund-conversion confirm screen is wired to click and dialog listeners whose names point at unrelated screens, such as the e-bill mobile result and rule pages. Other screens reuse some of the same names. Reading the screen, nobody can tell what its cancel and OK buttons or its dialogs actually do. Each listener here should be named after this screen's own action, with nothing shared in name with the e-bill pages.

Today this confirm screen attaches MobileResultClickListener to BTNCANCEL and RuleResponseCallback to BTNOK. When a MSG_CODE starting with "F" comes back, it uses an EBillErrorDialogListener for the error dialog, which it builds on getParent(). The confirmation dialog uses OkClickListener2. MobileResultClickListener and RuleResponseCallback are also the names the e-bill mobile result and rule screens use, so the same identifiers seem to mean different things in different activities. Names like OkClickListener2 say nothing about the job. I give this screen its own names: ConfirmClickListener2 for cancel, ConfirmSubmitListener for OK, FinishDialogListener for the error dialog and TransferDialogListener for the confirmation dialog. The e-bill and other fund screens get their own names in the same pass, so no old name stays shared across screens. A per-screen name is simpler than keeping one shared class and making it generic.

Each listener body has to keep doing exactly what it does now. The renamed classes and every place that builds them need checking, including files I am not editing here. One edge case matters most. The confirmation dialog has one listener for both buttons, and its positive button carries the cancel label, so the renamed listener must still tell the buttons apart by which one was pressed. A test should check that cancel and OK on this screen run this screen's actions. It should also check that the "F" error dialog and both confirmation-dialog buttons behave as before.